Adapters, binding classes and presenters pass data-binding variable and property ids as bare integers such as 5, 1, 9 and 21. If the generated ids get renumbered, say when a variable is added, bindings silently break or throw. These call sites should refer to the ids by name.

In TodoListAdapter.onBindViewHolder I bind the row with setVariable(5, listItem) and setVariable(1, presenter.getContext()). Those numbers only mean "item" and "context" because of how the ids happen to be numbered right now. TodosListItemBinding's switch casts whatever arrives under 5 to TodoListItem. If the numbering shifts, the wrong object could reach that cast and throw ClassCastException, or a value could quietly land nowhere. The same hard-coded numbers appear in the other adapters, in ShowExistingServiceFragBinding's onChangePresenter, and in the notifyPropertyChanged calls in AddServicePresenter and AddTodoPresenter. Fixing only this adapter would leave those mismatches in place, so every site has to change together.

I'll use the generated BR constants, BR.item and BR.context, and import com.mm.motomanager.BR. Comments explaining "5 is the item id" then become unnecessary. Behaviour doesn't change, and executePendingBindings still runs before the manual view tweaks. A check should confirm each row's item still binds correctly and that a build with an extra layout variable doesn't break the mapping.